The static helpers in LevelScene that decide player–enemy contact, end the level, and scatter a broken block's debris have names that say nothing, or the wrong thing, about what they do. Boss, projectile, enemy, timer and block code, along with BossTest, all read poorly because of this. They should have names that describe their behaviour, and that behaviour must not change.

Today LevelScene.access$5700 returns NO_CONTACT, TOP_CONTACT or SIDE_CONTACT. On a side contact it takes a power level from a player who is not already in contact, or calls access$6000 when the player has none. access$6000 stops the timer and, on a loss, kills the player once. initSpawn creates four debris pieces for a broken block, so its name misleads. The first two names are simply unclear. I will rename them checkContact, endLevel and spawnDebris.

I am not keeping the old names as delegating wrappers. That would leave two names for each helper, and every caller sits in this codebase anyway: BossTrigger, BossShockwaveSprite, PatrollingEnemy, TimerUpdateHandler, QuestionBlock and BossTest. I also have to update the comment in BossTrigger.d() that names the helper. No logic changes. In BossTest only the call sites move, and every assertion stays as it is, which pins down the existing behaviour. The player at 640,230 moving downward gets TOP_CONTACT. A side hit with the inContact flag set leaves powerLevel at 1. The next unflagged hit drops it to 0, and the one after that kills the player. At 96,112 the result is NO_CONTACT.